The fashion list screen misbehaves when loading goes wrong. If the site can't be reached, the first load quietly shows nothing, and a later pull-up can crash because the list was never built. A failed pull-up leaves the footer spinner running for good. One story box without a summary, date or picture throws away its whole page. Rows are also added to the visible list from a background thread. I want failures reported with the existing toast, the footer always to settle, boxes with missing parts still listed, and the list changed only on the main thread.

Today `getData` appends each parsed box to the field `result` and returns that same list. The worker thread assigns it to `data`, and `initListview` builds `QingGanAdapter` on `data`, so the adapter, `data` and `result` are one object. That is why `notifyDataSetChanged` alone shows new pages. It also means every page's rows are appended on the worker thread to a list the ListView is already showing, before the handler runs. The comment on `msg.what` admits the count is cumulative rather than per page.

The failure paths are weak. After its last try, `http_get` only prints the stack trace and probably returns the empty body it started with. Parsing that yields no rows, so the handler sees 0, not a negative value, and no toast appears. When a real exception does reach the worker, `getHandler` shows the toast but skips `initListview`, so `adapter` stays null, and the next footer load's `adapter.notifyDataSetChanged()` would fail. `getHandler1` calls `onRefreshComplete` only on success, so a failed pull-up leaves the footer stuck. In the parse loop, `first()` on the summary, date and image selectors returns null when a box lacks one, and the resulting exception discards the whole page.

My fix changes what `getData` returns. It builds a fresh local list for the page and returns it, so `msg.what` becomes this page's count. Both handlers do `result.addAll(data)` on the main thread, and the adapter wraps `result` instead of `data`. I considered keeping the shared list and only posting `notifyDataSetChanged` sooner. The mutation would still happen off the main thread, so I rejected that. `http_get` will rethrow the last IOException instead of printing it, and `getData` declares it. The worker's existing catch already turns that into the negative code the handlers test for. For missing parts I'll use `eq(0)`, which gives "" instead of null. The title link still uses `first()`, so a box without `h2>a` still fails its page. I'm leaving that alone, because a row with no title or link isn't worth showing.

`getHandler` will call `initListview` on both outcomes. After a failure the list is built empty, and a pull-up can fill it. `getHandler1` will call `onRefreshComplete` on both outcomes. In the footer task's `onPostExecute`, the swap to `getHandler1()` currently comes after `ThreadStart1()`. That is correct only as long as the fetch outlasts the swap, so I'll move the swap ahead of the thread start. The `urlpage++` ordering stays as it is.

The sibling screens share the pattern. In onCreate, `FaXing`, `MeiJia_Main` and `ShiShangXiuFa_Main` start the thread before assigning `handler`, so they need the same reordering. Each also needs the adapter moved to `result`, the main-thread append, `http_get` rethrowing, and `getBitmap` returning null on a malformed URL instead of falling through. I should check whether this file's own startup has the same order problem, and whether other callers of `http_get` now need to handle the checked exception.

A test should cover these cases. A fetch that fails three times yields the toast and an empty but built list. A following pull-up that succeeds fills that list without a crash. A failed pull-up ends the footer refresh. A page containing a box with no `p`, `span` or `img` still lists that box with empty fields. Finally, each page's count matches that page and not the running total.